Several wallet screens misbehave in ways users can hit. Once a user name or gift-card number has been verified, editing it to something else still counts as verified, so a transfer or add-money can go through under an unchecked value. Withdraw amounts with decimals or stray spaces either crash or are refused, and malformed text such as "1.5.0" gets past the first check. An error status with no body, or an answer that arrives after the user has left the screen, can crash the app. Edited values should need verifying again, money amounts should be accepted, and these answers should be handled quietly.

Today FragmentAddMoney sets valid_sponser_name and valid_card_no only after a 200 verification reply, and nothing ever clears them. The text watchers relabel the buttons to "verify" only while the flag is false. So once a value is verified, editing it leaves the button at "Verified" and the edited value is treated as checked. The withdraw dialog in PayoutWalletFragment checks only that the trimmed text is not blank and a destination is chosen, then calls Integer.parseInt on the untrimmed text. That means " 150.50 " and "1.5.0" both get past the check and then fail to parse. The network callbacks in these fragments, and in FragmentWithdrawRequest, call response.body() with no null check. They also touch the activity and resources even after the fragment is detached.

For verification, I plan to remember the verified card code next to SponserName. In each watcher, I clear the flag when the text no longer equals the remembered value. I compare against the value rather than clearing on every edit, so that text events that leave the same value in place do not drop a real verification. Once cleared, the flag stays false even if the user types the old value back; a fresh verify is needed, which is the cautious behaviour. The transfer dialog's name check should behave the same way. The test expects "You need to verify User Name" after the name is edited away.

For amounts, I would rather validate the trimmed text against a digits-with-optional-decimals pattern than wrap parseInt in a catch. That way bad input gets the same toast as empty input, and then I parse with Double.parseDouble. The minimum of 100 still applies, and the trimmed text is still what gets sent. The pattern rejects ".", "1.5.0", signs and blanks. The transfer dialog should refuse "." with "Enter valid Amount" and accept "250.5 ". That code also needs a look to confirm it trims the same way.

For responses, each onResponse returns early when getActivity() is null, and also when the body is null. The progress indicator is still hidden first where a host exists. Where the user needs feedback, I show response.message(). For add-money card verification, that means resetting the label to "Verify" and toasting the message, and the withdraw call does the same. The report and balance loads just leave their fields empty. I could test response.isSuccessful() instead, but the screens already decide success from the status field in the body. A missing body is the exact thing that crashes.

The tests go in WalletTest. I need a helper that opens PayoutWalletFragment by name, the way FragmentPayout's buttons do. It sets ConstantClass.WalletName before constructing the fragment, because the fragment captures walletName at construction. I also need small helpers for verifying a field and submitting the transfer dialog. I rely on the test base's failRequests and leaveAtOnce. They still need a look to confirm that one makes every call answer with a bodiless error status and the other leaves before answers land.

The tests should pin down four things. First, editing a verified name or card brings back the lowercase "verify" label and blocks the transfer. Second, " 150.50 " withdraws while "1.5.0" gets the "Enter Amount and Select withdraw To " toast, "." is refused in the transfer dialog, "250.5 " goes through, and the payout balance updates afterward. Third, with failed requests there is a "Not Found" toast and the label returns to "Verify", the balances stay empty, the request list has no adapter, and the report title still reads "Package Wallet". Fourth, for asha, whose empty request list would otherwise toast, answers that arrive after leaving produce no toast at all.